When a movie is already open and another one is opened, the first player is only forgotten. Its views stay in the main frame, its update timer keeps going and its playback is never released. Opening a new movie should fully close the old player and its controls. Separately, setting the volume from code moves the sound bar to the wrong position.

In this branch of Video_Control_Frame, when KidsWORLDConfig.vdo is non-null, the code just sets vdo and VCF to null and clears DpadManager's videoFrameHandler. The old player view and its control frame stay attached to NDKActivity.BSC_Activity.mainFrame, the timer is never stopped, and the player is never released. The prev-page path in DW_prevpage already tears down properly. I will use the same sequence here: StopUpdateTimer, releasevideo(true), then remove both views from mainFrame, and only after that drop the references. Calling DpadManager.getinstance() without a check could fail if no instance exists yet, so I guard it.

The test should open a movie, then call Set_Movie_View for a second one. It waits until vdo changes, then checks that the old player and the old controls have no parent and that the old timer is null. In set_soundseekbar, the volume index is written directly as progress. The bar probably runs inverted, so the progress becomes getStreamMaxVolume(STREAM_MUSIC) minus index while the stream volume stays at index. The seekbar listener still needs a look to confirm it reads progress the same way.